Our account totals and converted prices are computed with a second multiplication helper, `DecimalUtils.multiply2`. Its name does not say how it differs from the ordinary `multiply`, so nobody can tell what precision or rounding these numbers get. Market-making, spot, perpetual and invest totals, the hot-search price, turnover and the margin-rate percent should all use the standard multiply, so their values are consistent and the odd helper can eventually go.

In the market-making summary loop, each pool adds its base and quote amounts to two totals. `totalUsdt` multiplies by `ExchangeRateUtils.getAssetRate` for `convertCoinUnit`, and `totalCurrency` multiplies by `getCrossRate` for `currency`. Both products are accumulated as plain strings with `DecimalUtils.add`. The comment says values stay as plain strings so no precision is lost, yet every product goes through `multiply2`. I cannot tell from its name how it differs from `multiply`; probably it applies some fixed scale or rounding. That kind of hidden behaviour does not belong in a sum that is meant to stay exact.

I am switching the call to `DecimalUtils.multiply` rather than `multiplyScale` with an explicit 12. The spot, invest and perpetual fragments use `multiplyScale(..., 12)` for their fiat rows, but here neither sum is rounded, and I do not want to introduce rounding in this file. The same replacement belongs wherever `multiply2` is used: the spot, invest and perpetual fragments, the item classes, the remove-liquidity screen, the quotation and drawer adapters, and the position-level percent. After that I need to check whether any callers of `multiply2` remain before it can be deleted.

For edge cases, I should confirm that `multiply` accepts the inputs `multiply2` received, since call sites pass values such as "0" defaults and rate strings. A test should pin down the example in the comment: 2 of an asset at rate 3 plus 10 of another at rate 1 must give exactly 16. It should also cover an amount with many decimals times a fractional rate, asserting that the full product survives in the plain-string total.